The player controls read the previous/next availability from the navigation state under field names that no longer match the SkipAvailability type. The controls should read the current `previous` and `next` fields, so the Previous and Next buttons keep enabling and disabling independently.

In the player controls composable, I take `this.navigationState` as a `SkipAvailability` and read `canSkipPrevious` and `canSkipNext` from it to decide whether the Previous and Next buttons are enabled. The comment there says the two are enabled separately, so either can be disabled while the other still works. The fields on `SkipAvailability` are named `previous` and `next`, probably changed as part of the wider work, so the old names no longer line up. I'll point the two local booleans at `navigation.previous` and `navigation.next` and leave the surrounding composer caching and button wiring alone.

I'm not adding aliases on `SkipAvailability` for the old names. That would leave two spellings for one flag. Other readers of `SkipAvailability` across the project still need checking for the old names. A test should pin that each button follows its own flag, with only previous disabled, only next disabled, and both enabled.